Parameters in GameListFetchContinuation's invoke, create and invokeSuspend carry generic names like obj and obj2. A reader cannot tell which one is the scope, the completion or the resume result. They should have descriptive names so the coroutine plumbing is easier to follow and review.

Today invoke(Object obj, Object obj2) casts obj2 to SuspendContinuation and passes both to create. create then builds a new GameListFetchContinuation from this.repository and the continuation. invokeSuspend(Object obj) passes obj to RuntimeChecks.throwOnFailure before the fetch and decrypt work. The names say nothing about roles. I rename them to scope and completion in invoke and to value in create. I use result in invokeSuspend, which also matches the existing comment about a failed resume value being rethrown. I could have used the same name for create's first argument and invoke's first argument, but create ignores that argument entirely, so a neutral value is enough.

This is a rename only. Casts, the NoValue.INSTANCE start value and the throwOnFailure call keep the same order and behaviour. Related classes such as TokenRefreshContinuation, ResultDispatcher, EmptyContext and NumberDigestUpdater get the same treatment for consistency. No new test is needed. Existing tests of the game list fetch, including the fallback to the cached list, should still pass unchanged.